ResizableCanvas gives callers no way to tell when the render work of a canvas' layer has finished, and no way to set a rendering mode on it. Outside code needs a public handle it can watch until no job is left under the layer, plus a way to set the mode.

Today the constructor builds a CompositeTask `node`, puts the ObserverList `valueNode` under it, and attaches `node` to the context root. `node` is already public and final, but nothing says it is the thing to watch for the layer's render work. I want that role stated. I will add a public final `layerOverlay` field, documented as complete once no job is left under it, and point it at `node` at the end of the constructor. A separate overlay task would need its own attach and detach handling, so I'd rather not add one. Reusing the existing composite keeps a single tree.

I will also add a `mode` int that starts at 0, with a `setMode` setter, following the style of the existing `level` and `delay` fields. Nothing in this class reads `mode` yet, so the code that uses it probably lives in the other changed files and needs a look there. Whether `detach()` has to do anything about `layerOverlay` also needs checking. A test should confirm that `layerOverlay` is the same object as `node` and that it reports completion only after every job under it, including `valueNode`, has finished.